The screen tests repeat the same Robolectric plumbing in every test: building an Intent against the application to start a screen, then pulling the latest AlertDialog and reading its message through a shadow before clicking a button. This noise hides what each test checks. Tests such as the revoke-invite one should read as plain user steps: open the screen, read the prompt, answer it.

Today listsMySentInvitesAndRevokesOne launches MyInvitesActivity by building an Intent with RuntimeEnvironment.getApplication() by hand. It then asks ShadowAlertDialog for the latest dialog, reads its message through shadowOf, and clicks BUTTON_POSITIVE directly. LeaderBoardActivityTest and ChessTimeMainTest do the same dialog dance or keep their own started/tap helpers. So each test carries its own imports of Shadows, ShadowAlertDialog, Intent and RuntimeEnvironment. The shared StandIn helper already owns launch, tap, shown and waitFor, so the plumbing belongs there too. StandIn is gaining open(Class), which wraps launch with the class-only Intent. The dialog reads become message() and answer(button), both probably built on the latest AlertDialog.

Given those helpers, this test only needs to call open(MyInvitesActivity.class), message() and answer(AlertDialog.BUTTON_POSITIVE), and then drop the unused imports. AlertDialog itself stays imported for the button constant. The behaviour pinned down stays exactly the same. The prompt must read "Do you want to revoke the invitation to 'dave'", the activity must finish, and invite 502 must be gone from the world. If answer() waits for or clicks a different dialog than the latest one, the test would break, so I'll check how it picks its target.